In the category shop list, "load more" ignores the current list. After I sort by rating and tap the footer, it appends rows from the plain, unsorted list. After I tap the distance tab, the footer asks for page 2 again even when later pages are already loaded, so rows repeat. The footer should always fetch the next page of the list on screen.

`loadShops(url, i)` sends whatever url it gets, with the shared `params`. The rating tab calls it with "ShopListPaiXu.aspx?" and tag 1. The footer listener, however, always bumps `page` and calls `loadShops("ShopList.aspx?", 0)`. The page number therefore continues the rating list, but the rows come from a different endpoint.

Separately, the distance case for `R.id.view3` only re-sorts what is already loaded and sends no request, yet it sets `page = 1`. The next footer tap then asks for page 2 again.

My fix is to have `loadShops` record its url in a field, `listUrl`, which starts at "ShopList.aspx?". The footer then requests `activity.listUrl` instead of a fixed string. I prefer that over a sort-mode flag or a second footer listener: the url is exactly what distinguishes the two lists, and `loadShops` already receives it. Passing 0 keeps whatever tag the shared params already hold, so the tag from the rating call should carry over to later pages.

For the distance tab, I drop the page reset. The count then matches what has been loaded, and `listUrl` stays whatever list was last requested. I also update the comments on `page`, on the distance case, and on the footer listener.

A test should pick rating sort, tap the footer, and check that the request goes to ShopListPaiXu.aspx with page 2. It should also load a few pages, tap distance, then tap the footer, and check that the next page is asked for rather than page 2.